The payment code refers to Gson's JSON parse exception and related classes by short, unclear names like r_2 and j_2. It also calls Gson methods like c, k, d and a. That makes the error handling hard to read and maintain. These should use Gson's real, readable class and method names without changing behaviour.

Right now PaymentMapper imports m.e.d.r_2. When scheduledPayment.party.accountId is null, it throws r_2 with the message "thisParty.accountId is mandatory and can't be null." The related presenters catch r_2 around Gson parsing, and they call Gson through short names such as c, k(...).d() and GsonBuilder().a(). Nothing says what these are. From how they are used, r_2 is probably Gson's JsonSyntaxException and j_2 its JsonElement. I'll switch the imports and calls to com.google.gson names: JsonSyntaxException, JsonElement, GsonBuilder, create, fromJson, toJsonTree and getAsJsonObject.

The throw in PaymentMapper has to change together with the callers. The callers catch that exception type to send the failure down their own parse-failure paths. If the types don't match, the throw slips past their catch blocks. I'll keep the message text exactly as it is. RestApiPresenter's comments that mention r_2 need updating too. Other files still need a check for any leftover m.e.d references. A test should pin down that a null accountId still throws JsonSyntaxException with the same message and that callers still reach their parse-failure path.